The socket client always connects to one fixed server address, and its reachability check always looks up google.com. Developers and testers need to point the app's socket at a different server through a setting, the same way the REST API address can be overridden.

Right now the Socket class hard-codes its server URL in the IO.socket call inside the lazy getter. The reachability check before connecting resolves "google.com" with InetAddress.getByName whatever server is used. So no build can talk to a staging or local socket server. The REST side now reads a "jo3aan.api" system property with a default. I want the same for the socket: a "jo3aan.socket" property, with the current URL as the fallback, read through a small address getter in the companion object.

The reachability lookup should follow the override. When the property is set, it should resolve the host of that URL, taken via URI(address).host. When it is unset, it should keep resolving google.com. I make address a getter, not a stored value, so the property is read when it is used. mSocket is still created only once, though, so changing the property after the first connection has no effect. A malformed override probably makes URI parsing fail or gives a null host. I should check that the surrounding try handles that. A test should confirm the default URL is used when the property is absent and the override when it is present.